The field-reading and entity-writing code in the CAD mesh block classes hands values to the reader and writer through one-element arrays named tempVar, tempVar2, up to tempVar19. These names say nothing about which field each array carries. That makes readFields and toEntities hard to follow and easy to get wrong when someone edits the read order or adds a field. Each holder should be named after the field it carries, so the code reads as a plain description of the stream layout. Behaviour must not change: same read order, same values, same output.

In CadContainer.readFields, every field is read through the same four steps. I make a one-element array, seed it with the current field value, pass it to reader.readStrings, readLongs or readFloats, and copy the element back. This covers name, typeCode and flags, then the bounds offset and weight if isBoundsPresent() is true, then the extents min and max if isExtentsPresent() is true. After alignToWord it reads a count into i and loops over face records, reading first, second and third. Two inner loops fill record.getData() and record.getAltData() element by element. Every holder is called tempVarN, and the number only counts up through the method. In the hunk at line 139 the numbers run from the bare tempVar through tempVar19, so an index tells you nothing about the field behind it.

The fix is a pure rename. Each holder is named after the field it carries plus a "Ref" suffix: nameRef, typeCodeRef, offsetXRef, minZRef, firstRef, dataRef, and so on. I keep the array-as-out-parameter pattern instead of switching readLongs and friends to return values. Those reader methods are probably shared with other block types, and changing their signatures would be a much larger and riskier edit than the naming problem calls for. Folding the four steps into a helper would also hide the read order, and that order is the whole point of this method. The rename keeps each read site visibly one-to-one with a field in the stream.

Scope matters, because Java locals are scoped per block. In readFields every holder is declared at method level, inside the if blocks, or inside the loops. So I have to be sure no two names clash in the same scope. The bounds and extents blocks are siblings, and their offsetX/Y/Z and minX…maxZ names are distinct anyway. dataRef and altDataRef live in separate for bodies, and firstRef/secondRef/thirdRef are re-declared on each outer loop iteration as before. The counter holder becomes iRef, next to the plain i it feeds. One subtlety stays as it is: the loop condition masks i with 0xffffffffL and decrements it. I don't touch that.

Further down, in the method that writes entities, two more holders get the same treatment. The list holder passed to child.toEntities becomes childEntitiesRef, matching the final childEntities it is unpacked into. It stays a raw new List[1] with the existing unchecked generic array. The buffer holder for writer.takeBuffer becomes streamRef, matching stream.

The same pattern appears in sibling classes, so I rename them too for consistency. CadPrimitive.readFields gets kindRef, countRef, offsetRef, strideRef (still read with readUnsignedInts), indexRef and ratioRef. CadReference gets referenceRef, and the base U3dMeshBlock entity writer gets streamRef. Any other block subclass still using tempVar holders probably deserves a look as well, but I won't claim none remain without checking.

Since nothing behavioural changes, the test that matters is a round trip. Read a container block that has both bounds and extents present plus at least one face record with non-empty data and alt data. Then convert it to entities and check that the fields and output bit streams are identical to before. A case with bounds and extents absent confirms the conditional reads still line up after alignToWord.